On the phone binding screen, when requesting a verification code or binding the phone fails, the countdown stops but the get-code button is left frozen mid-countdown instead of going back to its normal, tappable state. The user then cannot request another code. After any failure the button should return to its normal state.

In both failure paths, the verification-code request callback and the bind callback, the code currently calls handler.removeCallbacksAndMessages(null). That drops the pending countdown messages, so the countdown stops. But nothing puts the button back, so it keeps whatever countdown text and disabled state it had. The handler probably treats message 0 as "countdown finished, restore the button". That is an inference from how the countdown looks to work, and I still need to confirm it in handleMessage. If it holds, clearing the queue and then sending an empty message 0 gives a clean reset. I'll put that in a small private helper and call it from both failure branches, rather than copy two lines into each. The helper reuses the handler's existing restore logic instead of setting the button text and enabled state directly, so that logic stays in one place.

Order matters: clear first, then send 0. The other way round, the 0 would be removed along with the rest. A test should fail the code request while the countdown is running and check that the button is enabled again with its original label, and do the same for a failed bind. The success paths stay as they are.